In the nickname and circle screens, several methods have names that don't match what they do. The nickname validator, for example, is called notifyHandler. That misleads anyone reading or calling them. They need names that describe their behavior, with no change in what they do.

In ChangeNicknameActivity, notifyHandler returns 0 for a valid name, 1 for disallowed characters and 2 for a name that is too long. Chinese characters count as two, so the limit here is weighted and not the same as the raw 14-character LengthFilter. The name suggests a callback, not validation, so I'm calling it checkNickname. The comment beside the LengthFilter setup names the method that enforces the weighted limit, so it has to change too. ChangeNicknameClickListener calls it, and its comment already says checkNickname, so updating that call keeps the two consistent.

The same misleading names show up in the circle screens. In ChangeCircleNameActivity, notifyHandler becomes submitCircleName and getTopActivityName becomes isValidCircleName. In CircleAddOrDelMemberActivity they become bindListeners and loadMembers, including the comment about registering the callback. Logic stays the same. Tests should pin the 0/1/2 results: eight Chinese characters give 2, an empty name gives 0, and a name that is both too long and invalid gives 2. I'll search the project for any remaining callers.